The integration order, result and enum classes are scaffolding with a leftover "GENERATED-MEMBERS" marker. Their fields are scattered between accessors, some types are wrong, and enum messages only repeat the codes. They should read as normal, hand-maintained code with the intended types and meaningful labels.

In YjfRegisterOrder the marker comment sits at the top of the class. Only userName is declared there, and yjfRegesterType and system are declared further down, each just before its own getter. The class works, but it is hard to scan and looks like it is still waiting to be filled in. My plan is to drop the marker and put all three fields together under the class header. The getters and setters stay as they are, so field names, types and the import of YjfRegesterTypeEnum do not change, and callers see the same API. This is a layout change only, with no change in behaviour.

The same cleanup applies to the sibling order classes. Some of the other classes need real fixes as well. SignResult and WithdrawResult should extend YrdBaseResult in place of their ad-hoc fields. upUserNos becomes a String. The enums get readable messages and code()/message() accessors. investNofity takes an OpenApiContext in place of a bare String. Its callers and implementors probably need a look too. No test is needed for this class beyond it still compiling and its getters and setters round-tripping each field.